Several test classes carry their own small copy of the same check, which reads a data file and asserts that it contains some text. The copies differ slightly: AutoModTest takes one part, AdminMenuTest takes several, and PromotionTest takes a file name. ReportTest inlines a combined boolean whose failure message names no missing part. I want a single shared way to assert file contents, with clear failure messages, so the tests stay consistent.

Today AutoModTest defines assertSaved(String), which reads config.yml through data() and asserts contains(). AdminMenuTest has a varargs version of the same check. PromotionTest has assertIn(file, part). ReportTest reads reports.yml and ANDs several contains() calls into one assertTrue, so a failure only dumps the whole file and never says which piece is missing. The logic is the same everywhere. Because every class already extends ServerHarness, which owns data(), assertSees and assertNotSees, the natural fix is one assertFileHas(file, parts...) in the harness. It checks each part in turn and names the missing part and the file in its failure message.

In AutoModTest I drop the local helper and the assertTrue and Files imports. The two call sites become assertFileHas("config.yml", …) with the same strings, including the exact newline-and-indent fragment "words:\n  - bad\n" and "words: []". PromotionTest and ReportTest still use Files elsewhere, so I need to check those imports one by one rather than remove them blindly. The tests keep their assertions. They should still pass, and a failure should point at the one part that is missing.